The load-more footer adapter is hard to read and maintain because it refers to its base class, the RecyclerView holder type, the load-state types and the null-check helpers only through short, unclear names such as N3.b_2, h0_2, L3.d_2 and L9.i_2. Nobody can tell from the code which library class it extends or which load state each branch handles. The adapter should name the real paging-adapter, load-state, view-holder and Kotlin runtime types it depends on, so the state handling can be reviewed and changed with confidence. Footer behaviour must stay exactly as it is now.

Today LoadMoreAdapter extends N3.b_2 and overrides y to bind and z to create a holder. Both take an L3.d_2 load state and check it for null through L9.i_2.e. In y, the footer is forced to full span when its layout params are StaggeredGridLayoutManager.LayoutParams. It then branches on the state. For L3.c_2, a flag a picks the end view or the complete view. For L3.a_2, only the loading spinner shows. For L3.b_2, all four views are hidden. Any other state throws n_2(0). The z method inflates ViewLoadMoreBinding, checks the result with L9.i_2.d, wraps it in a LoadMoreViewHolder typed as h0_2, and sets the same full-span flag.

The logic is fine. The problem is that every type it leans on has an unclear name. Going by the roles they play, N3.b_2 is the trailing load-state adapter from the chad adapter4 library, and L3.d_2 is its LoadState. The c_2, a_2 and b_2 subtypes map to NotLoading, Loading and None. h0_2 is RecyclerView.ViewHolder. The L9.i_2 helpers are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan to write those names out: the base class, the method parameter and return types, the three instanceof checks and the three null checks.

I am keeping the change narrow on purpose. It would be tempting to also rename y and z, the holder's a field, the j0 flag and the n_2 exception while I am here. Those names are tied to the base class contract and to other classes, so they need a separate, careful pass. For now I only replace type references whose meaning is clear from how they are used. The comments still mention L3.c_2, a_2 and b_2, so I will want to bring them in line afterwards.

The same rename has to happen in FollowingLoadMoreAdapter and AuthorLoadMoreAdapter. They share the same base class and the same y and z shape, and FollowingLoadMoreAdapter has the same state checks. AuthorStateCallback also changes: it becomes a Function1 that returns Unit.INSTANCE and unwraps a Result, treating Result.Failure as "leave the avatar info alone". Other files that touch these types probably need the same treatment and still need a look.

The edge cases are the state mapping itself. If I swap NotLoading and None, or Loading and None, the code still compiles but the footer shows the wrong views. So a test should bind each state and check all four visibilities. NotLoading should show the end or complete view depending on flag a. Loading should show only the spinner. None should hide everything. Because a recycled holder must not keep views from an earlier state, the test should also rebind one holder across states. A further test should check that a state outside those three still throws, and that both y and z set the full-span flag on staggered-grid layout params.